The location permission check is misleadingly named: `hasFineLocation` also returns true when only coarse location is granted. Give it a name that matches its behavior so callers are not misled about what permission level they have.

In LocationHelper, `hasFineLocation` returns true if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, and its own doc comment says coarse alone is enough. The name suggests a precise-location guarantee it doesn't give. `NearbyScreen` calls it three times: the initial `permitted` value, the permission launcher callback, and the start of the `LaunchedEffect`. `currentLocation` also uses it as its guard. I'm renaming it to `hasLocationPermission` rather than narrowing the check to fine-only. Narrowing would change behavior: users who grant only approximate location would start seeing the no-permission error.

The rename has to reach every call site: the three in `NearbyScreen`, the guard in `currentLocation`, and the comment on its `@SuppressLint("MissingPermission")`, which names the guard. Other callers elsewhere in the project still need a search. Nothing else about behavior changes. A test should pin that coarse-only grants make the check true, and that no grant makes `currentLocation` return null.